Icons and translated text are reached through several different `AppIcons` classes in different packages, each with its own naming (`getIconImages`, `getIcons`, constant fields). Callers should all use one shared utility so that references stay consistent and the button classes get their intended media icons.

SmallRoundButton currently imports `AppIcons` from the `resources` package and passes `SMALL_ROUND_BUTTON_ICON` to the `CircleButton` constructor. Other classes pull an `AppIcons` from `m` or `util` instead, and frames use either `getIconImages()` or `getIcons()`. Several copies of one idea drift apart, so every caller has to know which one it is using. I am moving everyone to `AppUtils` in the `util` package. I am not keeping one of the `AppIcons` variants, because the text lookup (`translate`) and the window icon list (`getAppIcons`) belong there too.

For this button, the icon becomes `AppUtils.stopIcon`, the same stop icon the editor's stop button uses. Preferred size 24×24 and the `SmallRoundButtonShaper` client property stay as they are. WideIconButton, WideRoundButton and LargeRoundButton are switched the same way, to skip-back, skip-forward and repeat-one icons. The frames and dialogs switch to `getAppIcons()`. `AppUtils.stopIcon` must exist and load correctly, or the button is built with a null icon. A simple test should construct the button and check that its icon is non-null and its preferred size is 24×24.